PaymentContentLambda, the restart lambda for PaymentBottomSheetContent, types its captured column scope as androidx.compose.foundation.layout.g0. That name is opaque to anyone reading or calling the class. The scope should be typed as the real Compose column scope, so the class reads clearly and matches how callers create it.

PaymentContentLambda keeps the column scope it was created in as a `scope` field, typed as `androidx.compose.foundation.layout.g0`. The constructor takes the same type and stores it unchanged. The class comment says this is a column scope, so `ColumnScope` is the real contract. The unclear `g0` name leaves readers guessing, and it probably only works while that alias resolves. I'm changing both the field type and the constructor parameter to `androidx.compose.foundation.layout.ColumnScope`. The other fields and their order stay as they are, and I'm keeping the `g0Var` parameter name to keep this change small.

The same substitution is happening across sibling lambdas, such as AutoPayActionLambda, StreakProgressLambda and BrandCatalogueLambda. That means whatever builds PaymentContentLambda, probably inside PaymentBottomSheetContent, needs a look so it passes a `ColumnScope`. The invoke path that hands `scope` back into the content composable should also be checked to confirm it expects `ColumnScope`. A compile of the module is the main check. A UI test that opens the payment bottom sheet and forces a recomposition would confirm the restart still draws the content.